The model classes parse their JSON fields through helpers (`str`, `list`) that live on `Call`, the networking call class. Parsing has nothing to do with making requests. I want the JSON extraction helpers to live in their own place, so model parsing no longer depends on `Call` and the two concerns stay separate.

Right now every model parser, including `RouteItem.parse`, pulls its string fields through `Call.str(o, key)`. The list parsers (`RouteListResponse`, `HomeResponse`, `ChannelGroup` and others) build their lists through `Call.list(o, key, Item::parse)`. This couples each model to the request class only because the helpers happen to sit there. I am moving `str` and `list` into a dedicated `Json` utility with the same signatures. Call sites then change only the qualifier, and `RouteItem` reads `ngay`, `chang`, `xpd`, `xpd_detail`, `cu_ly` and `kq` exactly as before.

I keep the signatures identical rather than switching callers to raw `optString`, because `Call.str` probably has specific null or missing-key handling that I must preserve exactly. `Call.list` presumably throws `JSONException`, which is why the `list` callers declare it. The call sites I know of are in the models, ActionItem's `fill` and its subclasses, and the list responses. Any other references in `Call` itself still need a look. A small test should confirm that `Json.str` and `Json.list` return the same results as the old helpers for missing keys, explicit nulls and empty arrays.